In the parameter list window, two row-removal spots store the selected row index in a throwaway local named `getSelectedRow`, which reads like a method call and adds noise. The code should drop that indirection so the removal logic reads more plainly, with behaviour unchanged.

When a row is removed from the default parameter list, and in `deleteParamTable`, the code reads the table's selected row into a local called `getSelectedRow`. It then passes that to `removeRow` on the matching model and resets the model on the table. The local is used once, right away. Its name looks like a method, so a reader may confuse it with `JTable.getSelectedRow()`. I will inline the call into `removeRow`. The order of operations and the `setModel` calls stay as they are, so behaviour does not change.

I keep the `selectedDefaultParamListTableYesNo` guard. I also leave the assumption in the comments as it is: a row is selected when delete is reached. If none is selected, `getSelectedRow` returns -1. `removeRow(-1)` probably throws just as it does now, and tidying this up is not the place to add a guard.

Other spots in the file may use the same pattern and still need a look. A quick test is to select a row in each table, remove it, and check that exactly that row is gone.